The minute (intraday) chart class is hard to read and maintain because many names say something other than what the code does. A boolean getter for the volume sub-chart flag is named like a gesture setup call. A method named as if it draws loading text only refreshes drawing parameters. A zoom initialiser is named as if it loads resources. Volume-unit lookups are named as time labels. The paint and several locals have numbered or vague names. Please rename these so each name matches its behaviour, consistently with the sibling chart classes and the presenter, without changing what the chart draws or how it responds to gestures.

This is a readability problem. In the minute chart, `initGestures()` only returns `drawSlave`, and `drawPriceAxis` gates the lower-left volume labels on it. `drawLoadingText()` just calls `updateParamRepertory()`. `loadResources()` computes `totalMinutes` and, per its comment, derives `scaleFactor` and `maxScale`. `dataSource.getTimeLabel()` is passed to `formatWithUnit` for volume labels and is stored in a local called `unitVolume`. The overridden `formatTime(double)` formats a volume. `setPriceOffset(maxPrice)` and `setVolumeOffset(maxVolume)` each receive a maximum. `setPreviousOffset(x)` stores the touch x. `paint3` is the single chart paint. Each misleading name invites a wrong assumption when someone edits the code.

I'll rename rather than restructure, so any review can be checked against the current behaviour. The names will be `chartPaint`, `isDrawSlave()`, `updateDrawParams()` and `initZoom()`. On the presenter side they become `getVolumeLabel()`, with `setPriceMax`/`setVolumeMax` on the parameter repository, `setTouchX` on the item and `formatVolume` on the callback. Because `formatVolume` is an override, the callback interface has to be renamed as well, and so do every other implementer and caller. The trend chart calls the same repository setters, so it changes alongside, and its paint becomes `chartPaint` too for consistency. The K-line view gets matching cleanup of `kLineList` and its MACD grid locals. `setStockCode` calls `loadResources()`, so that call and its doc comment need updating to say the zoom is reset.

The state-3 branch of `refreshData` calls `dataSource.cancelLoad()`. That name does not fit a refresh path, and I expect the method actually fetches newer data. Before renaming it to `loadNewer()` I need to read the presenter body to confirm this. I must not change which method that branch calls, only what it is called.

Inside the methods, the locals get names that say what they hold. `unitPrice` becomes `lastClose`, since it is the previous close and the axis is symmetric around it. `minPrice` inside the curve loop becomes `minutePrice`; it also shadowed the field `this.minPrice`, which made `(minPrice - this.minPrice)` easy to misread. `offset`/`offset2` in `drawScaled` become the before and after display counts, and the parameter becomes `ratio` so it no longer shadows `this.scaleFactor`. `drawRange` parameters become `screenX`/`screenY`.

A few small simplifications come along. `interval += unit` with `unit = 0.01f` becomes a direct `+= 0.01f`. The `(int) (velocityX * 1.0F)` cast in the fling call becomes plain `velocityX`. For realistic fling velocities that is identical. Only an int too large for a float to represent exactly would have rounded before, so the only difference there would be that the value is now passed exactly. The `flag` boolean in the cursor lookup becomes `found`. The comparisons, the 0.00001f and 0.02f thresholds, the odd-hundredths bump and the ±1.0 fallback all stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour. The price labels should stay symmetric around the last close, including the flat-day case and the odd-hundredths bump. The rate labels should be derived from `interval / lastClose`. Volume labels should be formatted with the presenter's volume unit. `drawScaled` should keep clamping `scaleFactor` to `minScale`/`maxScale` and pass before and after display counts to `scrollByPixels`. The volume labels should appear only when both `hasSlave` and `isDrawSlave()` are true. A compile across the project will catch any missed override or setter caller.